The photo picker flow for room images (create room and room settings) uses the bare numbers 530, 531 and 532 as activity request codes in several places: the presenter that launches the camera, the activities' result handlers, and a comment that gets their meaning wrong. These numbers have to match the codes the image helper uses for gallery, camera and crop, but nothing ties them together. Give each code one shared name and keep the current behaviour unchanged.

Today VoiceRoomCreateActivity.onActivityResult checks for 531 or 530 to start cropping and 532 to upload. When the crop result arrives, it uploads with roomId still 0. It treats 531 as the camera case: if no Uri comes back, it falls back to the presenter's stored image Uri. RoomCreatePresenter launches the camera with a literal 531, and VoiceRoomSettingActivity does the same and switches on 530, 531 and 532. The field comment says 530, 531 and 532 are for "photo, gallery and crop", but the code treats 531 as the camera and 530 as the gallery. Nothing makes the launch side and the handler side agree.

I am making ImageUtils the single owner of these codes as REQUEST_PICK_IMAGE, REQUEST_CAPTURE and REQUEST_CROP, and adding them there if they are not there yet. The crop is already launched through ImageUtils.cropImage, so it is the natural owner. Every launch and every check will refer to those names. VoiceRoomSettingActivity uses them as switch case labels, so they must be static final int compile-time constants. A plain static field like labelRequestCode would not compile as a case label. I will keep the values at 530, 531 and 532 so nothing changes at runtime, and fix the comment to say gallery, photo, crop. I still need to check that cropImage and the gallery launch inside ImageUtils use the constants rather than their own literals.

RoomCreatePresenter needs an ImageUtils import. The camera fallback to the stored Uri must still key on the capture code only. A test should check that the capture, gallery and crop codes still lead to the same branches in both activities. It should also check that the codes stay distinct from labelRequestCode (2011) and passwordRequestCode (2013).